Logger, TraceLogger and StringUtils are each imported from several different packages across the app, and this screen uses the old scattered ones. Point it at the single shared location for each utility so every file uses one consistent import path.

This file currently pulls Logger from e2, TraceLogger from ga, StringUtils from j9 and ClickCallback from v6. Other files import the same utilities from logging, tracing, app.log, app.trace, core, util and others. That spread makes moving or merging the utilities brittle. The rest of the codebase is settling on log.Logger, trace.TraceLogger and app.util5.StringUtils, so I repoint this file's imports there. ClickCallback moves to callback.ClickCallback, while the other v6 classes (ModifyDialog, RecommendDialog, RecentlyViewedAdapter) stay in v6.

Only the imports change here. Call sites should stay the same, provided the relocated classes keep the same names and signatures. I still need to confirm that, especially for StringUtils, which other files already import from app.util5. Other files that still use the old packages need the same treatment. The check is that the module compiles with no unresolved references. A grep should also find no remaining imports of e2.Logger, ga.TraceLogger, j9.StringUtils or v6.ClickCallback.